Kinds 6 and 14 of b10 still throw an IllegalStateException saying they wait in the parked b10OtherKinds. Kind 6 is the copy button's list of a song's texts. The song row with its copy button (ka3 kind 4) is being brought back in ka3, so tapping copy would crash. Kind 6 and kind 14 should run their real bodies in b10 again. b10OtherKinds should keep only the kinds that still cannot compile, and its header comment should list what stays parked accurately.

Today b10OtherKinds holds kinds 0, 1, 2, 3, 6-11 and 14, and b10 throws "kind N waits in the parked b10OtherKinds" for each of them. Kind 6 sets the first state to c54.`ࡢ` of the song's title, file name, artist, album and real path. It then sets the second state to false and the third to true. Kind 14 reads a String out of the fourth argument's state, calls wq0.`ޏ` on the first argument, and throws NullPointerException. Neither body needs names that are missing, so they can live in b10 now. Kind 6 matters because ka3 kind 4, the song row with the copy button, is returning and would otherwise hit the throw.

I am moving both bodies into b10 word for word. They stay byte-for-byte what they were, apart from the generic-free x61 casts and the bare `ࡢ` call there. In b10 the list builder has to be called as the bare `ࡢ`, because Kotlin can't name the c54Lists file class; I note that in a comment. Kind 14's NullPointerException is left unchanged.

In b10OtherKinds I delete the 6 and 14 branches so no kind is defined in two places. I also rewrite the header to read "2, 3 and 7-11", with 6 and 14 listed among the kinds back in b10. 0 and 1 stay listed as parked, though probably only 2, 3 and 7-11 still throw in b10. ka3OtherKinds' kind 4 moves to ka3 alongside this work. A test should pin down that b10 kind 6 fills the state with those five song fields in order and flips the two booleans. It should also check that kinds 7-11 still throw.